Across the app, view visibility is set with bare numbers such as 0, 4 and 8, and comments have to explain what each number means. Readers have to remember Android's visibility codes. Visibility calls should use the named View constants so the intent is clear without side notes.

In RedPacketClickListener the click handler shows clInfo by calling setVisibility(0) and hides clSendMsg with setVisibility(4). Each call carries a comment that translates the number: 0 is VISIBLE, and 4 is INVISIBLE rather than GONE. The numbers are correct, but they are opaque, and the code depends on those comments to stay readable. I want to use View.VISIBLE and View.INVISIBLE instead. The values are identical, so behaviour does not change, including the choice of INVISIBLE, which keeps the send panel's layout space. That rationale still deserves its comment, so I keep it and drop only the part that decodes the number.

The same pattern appears in other classes, such as the login screen, the Ovo listeners and the image preview transition, so I convert those as well. Any file that lacks an android.view.View import needs one. No new test is required beyond confirming that everything compiles and that the red-packet panels still toggle as before.